The shared backdrop renderer on ScrollableTextScreen is a public static field with the terse name `rnd`. It is hard to read and easy to mistake for a random-number source. It should carry a clear, descriptive name so callers in the game context and the screen itself read naturally. Behaviour must not change.

Right now ScrollableTextScreen holds a public static Renderer called `rnd`. GameContext.startApp creates a new Renderer and stores it there before showing the menu. Later, when a game starts, the same instance is handed to `view.renderer`. The screen's own paint code calls `rnd.draw(g, 0, 0)` when `showBackdrop` is set. The abbreviation reads like "random", which is misleading. The GameView field it is copied into is already called `renderer`, so using that same word gives the code one consistent name for the one object.

This is a pure rename. The field declaration, the paint call, and both uses in GameContext all change together. Since the field is public and static, other classes may reference `rnd` as well, so I still need to search the project for any remaining uses before building. Otherwise compilation fails. I am not adding an accessor or moving ownership of the renderer, so the change stays small. There is no logic to test beyond a clean build and a quick check that the backdrop still draws on menus and that game views still receive the shared renderer.